The herd pick test in HerdPickJobTest is fragile. After adding animals to an order it assumes the first animal in the herd list is the one with barcode "S100". When list order changes, the test fails even though the right animals were added. It should check membership regardless of order.

Right now the test clicks btnAddToOrder and waits for AddAnimalFragment. It then checks that orderAnimalDao().getAnimalIds(herd.getRecordCount()) returns 2 ids. Next it looks up herd.getMAnimals().get(0) and expects that animal's barCodeId to be "S100". That second check depends on the adapter's internal list order, which probably comes from a query or sort I don't control here. It also tests the herd's view state, not what was actually written to the order. If S100 ends up at any index other than 0, the test fails for the wrong reason.

I'll keep the ids returned by getAnimalIds in a local list and assert it has size 2. Then I'll assert that at least one of those ids resolves, through dairyAnimalDao().getAnimalById, to an animal with barcode "S100". This ties the check to the persisted order rows and drops any ordering assumption. I considered sorting the ids, but that would still carry an ordering assumption. Putting "S100".equals first also guards against a null barCodeId. Only this test method changes.